The SOAP fetch classes that return goods and orders still name their working variables after app records. The result list is `appList` and each parsed item is `appInfo`, even when the item is a `Goods`, an `OrderOfGoods` or an `OrderInfo`. This looks like leftover naming from another data source, and it misleads anyone reading or debugging the parsing code. The names should say what each list and item really holds. Behaviour must not change at all: the same fields are parsed, the callback rules stay the same, and the same values are returned.

In `GetGoodsForSN.init`, the method builds a `SoapHelper`, sends the trimmed serial number, and parses the reply into a local called `appList` when the result is non-null. It then reports `netSuccess` if that list is non-null and `netFailed` otherwise. In `parse`, each `SoapObject` item becomes a `Goods` held in a variable called `appInfo`. The method copies id, productName, cover, marketPrice, sellPrice, stock, addDateTime and brandId into it before adding it to the list. Nothing is wrong with the logic. The problem is that the names describe app records, and the object is a product.

I want a pure rename. The list becomes `goodsList` and the per-item object becomes `goods`. I thought about pulling the parsing shared by `GetGoodsForSN` and `GetGoodsForTid` into a common helper, since both walk the same `Goods` fields. But the two differ. `GetGoodsForTid` swaps the `sErr` cover value for an empty string and also reads `total` and `totalPage`, while `GetGoodsForSN` keeps "anyType{}" as literal text. Merging them would change behaviour, and that is out of scope. Renaming keeps every difference exactly where it is.

Some rough edges stay untouched, and the existing comments already note them. `new Double` and `new Integer` throw `NumberFormatException` on "anyType{}" or on decimal stock text before the callback is told anything. I leave those exactly as they are and do not describe them as wanted. The debug `System.out.println` stays too. Changing either is a separate piece of work.

The same rename has to go through the sibling classes so the naming is consistent. `GetGoodsForTid` gets `goodsList` and `goods`, including its second method, which builds another list for the cid/bid query. `GetGoodsListForOid` returns `OrderOfGoods`, so its items should be `orderOfGoods` while the list still reads `goodsList`. `GetOrderForOid` works on `OrderInfo`, so there I use `orderInfoList` and `orderInfo`. Other fetch classes probably carry the same copied names and still need a look. Every occurrence inside a method has to change together, or the code won't compile. That makes the compiler a useful check that I missed none.

Since nothing observable changes, a test should pin down the current behaviour so it stays the same after the rename. A reply with well-formed items should give `Goods` objects with the expected fields. A null result should return null and call `netFailed`. An empty reply should return an empty list and call `netSuccess`. For `GetGoodsForTid`, a cover equal to the error marker should still come out as an empty string.